The card-detection helper reports the detected card's type, but inside both reader branches that value sits in a local called `getRes`. That reads like a status code, not a card type, so callers and reviewers misread what the method returns. The names should say what the values mean, as part of a wider naming cleanup around the payment and barcode bridge, and behaviour must stay exactly as it is.

The method first tries `cardReader`. When `detect` returns 0, it reads `PosCardReaderInfo`, copies serial bytes into `cardSerialNum` up to the shorter of the two lengths, stores `cdrInfo.mCardType` in `getRes` on each loop pass, logs the info and returns that value. If `piccCardReader` detects, the same block runs again. Otherwise the method returns 0. The name `getRes` suggests a result code like `res`, which sits right next to it and really is a status. That makes the returned value easy to confuse. Renaming it to `cardType` in both branches fixes the confusion without touching logic. I'm keeping the duplicated branches rather than folding them into a shared helper, so this stays a pure rename.

The naming cleanup touches other files too. The `sendBarcodeResult` parameter becomes `result`, and the `sendPayFinished` native signature moves to `tagsJson` and `time`. That second one is more than a rename, and its native and Java callers probably need a separate check. For this method, a test should confirm that each reader path returns `mCardType` when at least one serial byte is copied. It should also confirm the method returns 0 when the serial is empty or absent, because the assignment only happens inside the loop.